The third-party payment consume flow is broken. The code that verifies a queued commodity with the server refers to members it cannot reach or that do not match the commodity and manager as they exist. It builds the save jobs without ever running them, and the manager starts it through the wrong entry point. As a result, queued purchases cannot be saved, verified and retried reliably. The flow should build again and work end to end: store the commodity, verify the payment, save the returned record, notify the callback, and keep the retry counting and scheduling it has now.

Right now `execute()` keys `manager.retryCounts` by `holder.recordId` and passes that same value to the verify request and the reload. It calls `manager.verifyPay(v)` and `manager.loadCommodityByRecordId(...)` as if they were instance members, but both are suspend functions on the companion of `ThirdPartyPayOrderManager` that take the manager as their first argument. `retryCounts` and `handler` are private to the manager, so this class cannot reach them at all. The disk blocks only construct `SaveCommodityJob(holder)` and `SavePayRecordJob(record)` and drop them. Neither job ever runs, so the commodity and the pay record are never written. On the manager side, the handler launches this class with `invokeSuspend()`, but the entry point here is `execute()`.

My fix is to use the commodity's `commodityId` as the key throughout: for setting the retry count only when absent, for the request's record id, for the reload, for the removal after success, and in the failure path that increments the count. That last part matters. If one path used a different key than the others, the counts would drift apart, and the cap of 10 would never trigger or would trigger on the wrong entry. I call the companion functions explicitly with `manager` rather than adding instance wrappers, because the companion methods already exist and already switch to the network and disk executors. To let the `success` and `record` accesses type-check, their return types need to become `VerifyPayReply` and `KRCommodity` instead of `Any`. Both jobs are actually invoked inside the disk contexts.

Alongside this, the manager has to widen `retryCounts` and `handler` to internal and launch with `execute()`. The companion bodies need to call their actions with `invoke(this)`. Some price fields elsewhere also need `.toLong()` conversions where they are assigned into long fields, and the scale reads in `PayVerifyRecorder` need to point at fields that exist. The control flow stays as it is: the early return for an already enabled commodity, the `payStatusValue != 2` check, message 2 after 3000 ms, and the network-only retry increment below 10.

A test should pin down several behaviours. The commodity is saved before verification, and the record is saved after it. The count starts at 0 only when absent. It is cleared only after a verified payment. It increments under the same `commodityId` key on failure. An offline failure leaves the count unchanged and sends message 3. The tenth failure schedules no retry but keeps the count. `onVerified` should also receive the reloaded commodity rather than the one passed in.